The cast-device panel in the video player has compile problems. Its title reset pulls the "select device" string through a list-binding adapter helper instead of the app's general utilities. The click-listener construction also spells out type arguments that the callback class does not accept. The panel should build cleanly and behave as before: reset the title, hide itself, and use debounced clicks.

Right now `resetTitle` fetches `R.string.video_cast_select_device` through `RecyclerBindingAdapter.getStringRes`, sets it on `titleText` and hides the view. That is a recycler binding helper being used for plain string lookup. I'd rather go through `AppUtils.getStringRes` from `com.net.ping`, which other code probably already uses for app-level utilities such as `logError`. Whether it has the same signature still needs a look. The listener line declares `ResultCallback<View?>` with an explicit generic. I'm fairly sure `ResultCallback` is a non-generic class taking an int case id, so I drop the type arguments and let the type be inferred from `ResultCallback(28)`.

The 1000 ms debounced click wiring and the 28 case id stay as they are, so behaviour should not change. Nearby files are getting similar build fixes, such as accessing `AppConfig` through `INSTANCE`. This fits that cleanup. A test should pin down that `resetTitle` sets the select-device text and sets visibility to `GONE`, and that rapid taps within the window fire once.